The full-screen photo viewer still has code that reads like raw output instead of hand-written source. It has a redundant cast on the pager lookup, a literal 23 in the API-level check, an explicit String array passed to a varargs permission call, and a StringBuilder chain to build the album folder path. Please tidy this so it is easier to read and maintain. Runtime behaviour must stay exactly the same.

In onCreate the activity casts the result of findViewById(R.id.pager) to ViewPager, which the generic return type already provides. It then compares Build.VERSION.SDK_INT against the bare number 23 and passes the two storage permission names to Dexter's withPermissions wrapped in a new String[]. loadPhotos builds the "/Short Dress Photo Suit/" directory path by wrapping String.valueOf of the external storage path in a StringBuilder. All of these work, but they hide intent. The same cleanup is happening elsewhere in the project: magic numbers are giving way to named constants like TypedValue.COMPLEX_UNIT_DIP, RESULT_OK and Window.FEATURE_NO_TITLE, and StringBuilder chains are giving way to plain concatenation. I want this file to match.

I am dropping the cast and using Build.VERSION_CODES.M, which is 23, so the >= comparison keeps the same threshold and older devices still call loadPhotos directly. The permissions go in as plain varargs. The path becomes simple string concatenation, which produces the identical folder string. The permission names stay as string literals, because replacing them with Manifest constants would touch imports for no gain. A test should check that the scanned directory path is unchanged and that the permission branch still triggers at API 23.